The product-post tests only cover editing an existing product. There is no test for publishing a new product with a category, a photo picked from the gallery, and prices. That flow needs a device gallery holding one picture, and PicSearchTest already sets one up. Other test packages should be able to reuse that setup instead of copying it.

PicSearchTest has a nested Gallery content provider that serves one picture. The path is kept in a package-private static field `picture`. A private static `jpeg` helper writes a 40×40 bitmap to a file, creating parent directories first. Both are hidden from code outside the package, so the new ProductPostTest in com.midarel.pro.ui.add cannot set the gallery's picture or make the JPEG file. The Gallery class itself is already public.

I will make `picture` and `jpeg` public rather than copy the provider and bitmap code into the other test. Copying would give two gallery fakes that can drift apart. A shared testing utility would mean a bigger move than this needs. PicSearchTest's own use of the two members stays the same; only their visibility changes. The new test should set `picture` to a file `jpeg` writes under the app's files directory. It then registers the provider under the "media" authority, picks that image from the album grid, and checks that the price-missing toast ("请填写价格及交易信息") appears before prices are filled in.